In the stirring-staff behaviour, the local that holds the STIR particle packet is named `pp`. That name is cryptic and makes the broadcast loop harder to read. It should get a descriptive name, matching the naming cleanup going on in related helpers. Behaviour must stay exactly the same.

At the end of the stir action in MaidUseStirringStaffBehavior, the code plays the mixing sound. It then builds a PressParticlesPacket from the basin's item list with ParticleStyle.STIR. Next it loops over the world's players and sends the packet to each one whose squared distance to the block centre is within the squared 64-block range. The packet variable is called `pp`, which tells a reader nothing. I'm renaming it to `packet`. This is the only packet in scope, so that is clear enough, and it follows the same tidy-up as renaming `remainderOfRemainder` to `craftingRemainder` and `fanBlastingType` to `processingType` elsewhere.

This is purely local. The name appears only at its declaration and in the `PacketDistributor.sendToPlayer` call, so both must change together. Nothing outside the method refers to it. The range check, the particle style and the recipients stay as they are, so no new test is needed. A compile and a quick in-game stir to see the particles should be enough.